The shared medium-rectangle banner AdView is created with the current activity as its context and kept in a static holder. Because it is reused across screens, it keeps a finished activity alive. Each screen's banner should stop pinning its activity after that screen is destroyed, so activities are not leaked.

In QurekaActivity, when AdManager.adLoaded is false, the code calls AdManager.releaseBannerAdView() and then builds AdManager.bannerAdView with QurekaActivity.this as its context. That view lives in a static field and moves between screens. Its context reference, and its parent layout once it is attached, hold on to the activity after it is destroyed. The other screens build the view the same way, so the fix belongs in every one of them, not just this one.

I'll create the AdView from getApplicationContext(), so the view itself no longer refers to any activity. That does not solve the parent link: the view still sits inside this activity's layout. So in onDestroy, after super.onDestroy(), I call AdManager.detachBannerAdView(this). That helper probably removes the view from its parent only when the parent belongs to the given activity. This matters because the next screen may already have taken the view over, and its layout must not lose it.

I still need to check whether an application-context AdView renders and handles clicks correctly. A test should destroy the activity and assert that the shared banner no longer has a parent in that activity. It should also check that a banner already moved to another screen stays attached there.